The SCS printer tests build the same line-collecting print listener twice: once in the constructor for the unit tests, and again inline in the end-to-end print test. This copy-paste makes the two easy to drift apart. Both should record printed lines, and page ends as "<FF>", in exactly the same way, so the expected output means the same thing everywhere in the test class.

Right now the constructor of PrintSCS3270Test registers an anonymous PrintSCS3270.PrintListener on the standalone printer. That listener appends each line to the shared out list and "<FF>" on onPageEnd. The end-to-end test, the one that connects a terminal and a printer LU, builds an identical anonymous listener and attaches it to the embedded SCS processor it gets from prt.getDataStreamProcessor().getEmbeddedScsProcessor(). The two bodies match today, but nothing keeps them that way. Form-feed handling in the printer is changing so that an FF or RFF at the top of an unused page no longer ends the page, and I want the "<FF>" markers in both tests to come from one definition.

I'll hoist the listener into a final field called collect, declared before printer, and pass it in both places. Adding one listener instance to two different processors is fine here because it keeps no state of its own and only writes to out, which is a CopyOnWriteArrayList. That matters since the network test delivers lines from another thread. A helper method that builds a fresh listener would also work, but a single field is simpler and says plainly that the format is the same in both tests. The test logic itself stays unchanged.